Several types and holders used across the library screen and other composables still carry opaque short names: the avatar shape type, the color constants holder, the typography composition-local holder, and the lazy list state type. Reading a call site gives no hint what any of these is. I want these references to use descriptive names consistently across the codebase, so that the library screen, the detail screens and the shared row scroll handler all speak the same vocabulary. Behavior must not change. Only the names at the declarations and their uses should change.

Today the library screen's top bar builds its avatar with a shape declared as q83 and taken from r83.a. The logout icon's fill is a SolidColor made from k40.b. The "Continuar assistindo" title reads its typography through p24.a, and the horizontal list holds a py1 returned by LazyListStateKt.a and passed to RowPointerScrollHandler. Each of these names hides what the thing is. The shape is a rounded-corner shape, k40 holds colors, p24 holds the typography local, and py1 is the lazy list state. A reader has to trace every one of them to understand the screen.

The fix is a pure rename. Each type or holder gets a meaningful name, and every reference to it is updated together, including the ones in other files. I am not wrapping the old names behind aliases or adapters. Leaving two names for one concept would keep the confusion this work is meant to remove. RowPointerScrollHandler's field and constructor need to take LazyListState, or the library screen stops compiling. MovieDetailScreen, MovieDetailsContent, ComposableBlocks and ComposeLambda all read the typography local and need the new holder name. MovieDetailScreen also uses the color holder, both as a constant and as a function, and a comment there mentions it and should be updated to match. In the same pass I rename ln3 to ComposeState and lf2 to MutableInteractionSourceImpl where ScreenComposable and ComposableBlocks use them. I will search the project for any remaining references, because other files probably use these names too.

Edge cases are limited to compile-time resolution. r83.a is used both as a field and as a call, r83.a(999.0f), and both must still yield the renamed shape type. Casts such as (jg2) assigned to ComposeState should still compile, and I should confirm that relationship rather than assume it. A test only needs to show that nothing changes: the library screen should render the same avatar, logout icon color, title style and scrollable row as before, and the project should build cleanly.